Several local names in the movie and series screens say nothing about what they hold. The page passed to `show` is `obj` or `withParcel`, the detail-screen mode is `cell`, the banner image view is `layout`, and a dialog helper is `showMyDialog`. These names mislead readers and slow down review. They should say what each thing is, and behaviour should not change at all.

In MoviesFragment, `show(TvHomePage obj)` fills the adapter with the popular movies, latest movies and categories, then opens AdBannerActivity. `onMovieClick` works out a string that is "serials" when there are seasons and no direct content, and "movie" otherwise. It keeps that string in `cell` and passes it to MovieDetailsActivity.newIntent. The detail screen reads that value as its mode, so `cell` is a misleading name. The parameter `obj` tells the reader nothing. In SeriesFragment the same parameter is called `withParcel`. I'll call it `page` in both fragments so the two match, and rename `cell` to `mode`, which is what MovieDetailsActivity already calls it. The same pass covers the other vague names: `showMyDialog` becomes `showContentChoiceDialog`, `ls` becomes `episodes`, the AdBannerActivity `layout` becomes `banner`, `randomEl` becomes `randomIndex`, and in the dialog `urls` becomes `contents`.

All of this is renaming only. The bundle keys such as "urls" must stay the same, because saved and parcelled arguments depend on those strings. The comments that mention the old names need updating as well. No test should need to change. The existing behaviour checks, such as mode selection and the banner opening after `show`, should pass as they are.